The constructor factories still type their executor dependency as a project-local ConfigPackageProvider. The controllers that receive it now take the standard Guava ListeningScheduledExecutorService. The factory signatures need to accept that same service type, so the creation controllers can be built again from the shared scheduled executor without casts or adapters.

Today createModeSlotController and createAccountModule in ControllerFactory take a ConfigPackageProvider and pass it straight to the ModeSlotController and AccountModule constructors. Despite its name, that value serves as a scheduled executor. Other classes assign it to fields named executor or dispatcher, for example CreationButtonBinder, SelectionLabelController and TextOverlayController. Those classes, along with MediaInitTask and the offline factory, are moving to Guava's ListeningScheduledExecutorService. This factory has to follow or it stops lining up with them.

I will only change the parameter types and add the import. I am keeping the parameter name configPackageProvider so the bodies stay untouched, even though the name is now misleading. A rename can come later. Adding an adapter type instead would keep the old wrapper alive for no benefit. I still need to confirm that the ModeSlotController and AccountModule constructors now declare ListeningScheduledExecutorService, and check any other callers. A compile check plus a test that builds both through the factory with a real ListeningScheduledExecutorService would pin this down.